The outline editing screen no longer builds. The fragment calls helper functions that do not exist, such as the popup-menu factory, the colour, indent, outdent and add-image click listeners, and the save, export and image tasks. The real helpers are classes and extension functions in the same package, but they are private, and the state they need from the fragment is private too. The fragment also uses view-model property names, an adapter setter and a Glide engine import that do not match the current APIs. The screen should compile again and keep its behaviour unchanged.

The outline fragment sets up its toolbar, popup menu, export dialog, back-press save and image picking by calling lowercase helpers such as createPopupMenu, selectColorListener, toLeftListener, toRightListener, addImageListener, dropUpdateListener, goToMindMapTask, onBackPressedTask, onImgSelectedTask, createImageTask, createPreviewImageTask, createPdfTask and exportItemClickListener. None of these exist under those names. The work is done by classes and suspend extensions that sit in their own files in the same package: OutlineFragmentPopupMenu2, OutlineFragmentInitViewOnClick18, OutlineFragmentOnBackPressed1, OutlineFragmentShowExportDialog1, and the extensions onBackPressed3 and onImgSelected. Several of them are declared private at file level, so the fragment cannot reach them. They also read fragment members that are private, such as activityResultLauncher, matisse, isColorOpen, isGoingToMindMap and imageReference, and they call checkStoragePermission, which is protected.

I could add thin top-level wrappers with the old names and have each one delegate to the matching class. That only adds an extra layer. The classes already have the right shapes: the popup class is a () -> PopupMenu, so it can go straight into lazy(...), and the listener classes implement View.OnClickListener or (Int) -> Unit. So I will call them directly and widen them from private to internal. That keeps them inside the module and does not make them public. For the same reason the fragment members the helpers touch become internal rather than public, and checkStoragePermission moves from protected to internal so the add-image listener can pass it a callback from another file.

Other drift needs fixing in the same pass. The view model exposes file and mindMapTitle, so file_2 and mindMapTitle_2 have to go. Its isNewFile is a property, which matters inside onBackPressed3. The adapter takes its focus callback through an assignable onFocusChange property, not a setter method. GlideEngine should come from com.zhihu.matisse.engine.impl, which is the same switch the mind-map fragment is making. The mind-map fragment has the same kind of helper and view-model problems, so I am treating both fragments together. LocalImgSelectedCoroutine also stops taking a loose Ref holder and takes a NodeModel directly.

There is one overload to check. The fragment has a private member onImgSelected(data: Intent), and the helper file declares an extension OutlineFragment.onImgSelected(data, file, imgPaths). Inside the launch block, the three-argument call has to resolve to the suspend extension and not recurse into the one-argument member. The arity difference should make that unambiguous, but I want the compiler to confirm it. The same applies to onBackPressed3() and createImageCoroutine(loadingDialog), called with an implicit receiver inside a CoroutineScope lambda. The fragment is the only receiver that offers them, so they should bind there. I still need to check that createImageCoroutine really exists as an extension with that signature, because its file needs a look.

Behaviour should not change. The popup is still built lazily, once. Tapping add-image still goes to the online picker for internet files and otherwise passes through the storage permission check with request code 0. In the back-press path, when there is no file, the map is still saved under the title with a .km suffix, and the preview-then-finish callback is now the OutlineFragmentOnBackPressed1 instance. The drop animation still runs for 220 ms, and its listener now comes from DropAnimatorListener.

The main test is a clean build of this module. Beyond that, a few instrumented checks are worth pinning down. Opening the menu should show the create-image entry. Choosing PNG or PDF from the export dialog should reach the right creation routine. Tapping indent and outdent with a focused row should move the node. Leaving an edited new map with no file should trigger a save, and leaving an unedited new file should delete its km.